After I pick a card from the name box's suggestions and come back to the search screen, typing a different name and pressing the search button still limits the search to the set of the card I picked earlier, so the new card may not be found. The button search should use only what is on screen now: the typed name and the set chosen in the set list.

Picking a suggestion probably stores that card's set in m_sDropSelectedSet and changes m_nCardSetSelectedIndex, and nothing resets them. The quick-search button's branch in onClick goes straight to getDBSearchString() and quickSearchHelper(). So a later typed search likely still carries the old set. My fix is to clear m_sDropSelectedSet and read m_nCardSetSelectedIndex from the sca_card_set_list spinner's getSelectedItemPosition() just before building the search string. That way the button always reflects the visible controls. I prefer this to clearing the state when the pick completes, because the pick may still need it while its own search runs. Another problem: the pick's search thread may still be running when the button starts a new one, and both would fill the shared result list. So in quickSearchHelper I keep the previous m_tSearchThread and have the new thread join it before clearList(). If the join is interrupted, the new search returns. I also set context to getApplicationContext(), though the background work's anonymous Runnable still holds a reference to the activity.

For the test, I overload the pick helper to take an existing CardSearchAdvanced. The test picks "Baneslayer Angel", waits for the name box to empty, types "Snapcaster Mage", presses the button, and waits for the first item in sca_search_results to have ID 227676.